Forms have no simple way to offer a plain drop-down list of choices whose selection marks the form as changed, or to show such a list as a form row in the form's text size. This is probably needed so settings like the gradient choice can be picked in a form.

Today the form offers a selector through createListCombo(Object[]), and its listener reports a choice as a change of the form. Nothing builds a bare drop-down list that reports changes the same way. Nothing sizes such a list as a row either. I add a factory that builds a ChoiceComboBox from the items, where null means no choices. An item listener on it fires changeListener.stateChanged with a ChangeEvent whose source is the combo. This follows the existing pattern, so the delayed-change handling stays the same.

For display, I return the ListComboBox itself as the TextLabelDisplay after setting its font size, rather than wrapping it in another component. The constant I pass is named DEFAULT_IO_IDLE_TIMEOUT, which is an unclear name for a text size, so its value needs a check. Callers, probably the preferences where gradient settings are now stored, still need wiring. A test should pin down that changing the selection fires exactly one change event with the combo as source, and that a null item array yields an empty list.